The exercise list on DailyRecord goes by different names depending on where a record is built: exercisesData in one mapper and activePlansProgress in another. Give this field one clear name, exercises, so that every mapping to DailyRecord reads the same and stays easy to follow.

Right now DailyRecordModel.toDailyRecord fills the exercise list through a parameter called exercisesData, and its comment names it the same way. DailyRecordsWithRelations builds a DailyRecord and passes this.toExercise() cast to ArrayList<Exercise> as activePlansProgress. Those two names can't both fit the current constructor, so the property on DailyRecord, and maybe its constructor, probably has to change too. The outcome I want is a single name, exercises, used in every mapper. The value passed stays the same: an empty arrayListOf() in toDailyRecord and the toExercise() result in the relations mapper. I'm only renaming. The comment about progressMeals and this list starting empty needs updating so it uses the new name.

Beyond these two mappers, anything that reads or writes the old property name has to be renamed as well. That likely includes UI, view models, serializers and tests, and I still need to search for them. A test should check that toDailyRecord produces an empty exercises list, and that the relations mapper fills exercises from toExercise().